The model classes bind JSON fields through a `JsonFieldName` annotation that is imported from several different places (`json`, `bc`, `serialization`). SecurityImage should use Gson's standard `SerializedName`, like the rest of the models, so the password-recovery captcha payload keeps its "Id", "ImageData", "ContentType" and "Captcha" names.

SecurityImage maps its four string fields (id, imageData, contentType, captcha) to the capitalised JSON keys "Id", "ImageData", "ContentType" and "Captcha". It does this with `JsonFieldName` from a `json` package. Other model classes in the same effort import that annotation from `bc` or `serialization`, so which one is in force, and whether Gson honours it at all, is unclear. The cleanest fix is to switch to `com.google.gson.annotations.SerializedName`. I keep the exact same key strings so the wire format does not move. I am not adding a custom naming policy, because the keys are irregular enough that explicit per-field names are clearer.

The class stays Serializable, and its fields and types are untouched. Sibling model classes get the same swap. Once nothing references the old annotation I should probably check whether it can go. A test should parse a sample JSON body into SecurityImage, check that all four fields fill in, and check that they serialise back under the same capitalised keys.